The shape picker's page indicator dots need to follow the pager again. The fragment keeps its page count in a plain shared int holder, but the page-change callback still expects a nullable atomic reference. The two must agree so exactly the current page's dot is highlighted.

Right now PageIndicatorCallback takes an AtomicReference<Int?> and loops 0 until pageCount.get()!!, toggling isSelected on each child of binding.indicators. ShapePickerFragment now holds the count in a Ref.IntRef, per its comment, so the callback shares the same value. That IntRef is what it would hand over, and the types no longer line up. I'll make the constructor take Ref.IntRef and read pageCount.element. I could instead wrap the count in an AtomicReference at the call site, but that adds a second holder that could drift from the one the indicator-creation loop reads. The atomic type buys nothing here either, since page callbacks probably only run on the main thread.

A side benefit is that the forced !! goes away. A non-null element of 0 simply skips the loop rather than throwing. The loop still assumes one indicator child per page; if the count ever exceeds the child count, getChildAt returns null and the ImageView cast fails. Any other place that builds PageIndicatorCallback still needs a look. A test should pin that, with 33 items giving 5 pages, selecting a page leaves exactly that one dot selected.